Several places wrap primitives in redundant conversions, such as String.valueOf inside string concatenation, Integer.valueOf and Boolean.valueOf for arguments, and booleanValue() for conditions. These add noise and trigger lint warnings. Remove the needless boxing and unboxing, with no change in behaviour.

In InboxMessageFragment, the log line in getMessageData's result handler concatenates String.valueOf(interaction) onto a literal. Concatenation already turns the operand into a string and prints "null" for a null reference, so the call adds nothing and dropping it keeps the same output. In the report-concern path, getSiteId() is wrapped in Integer.valueOf before being passed to ReportConcernDialog.newInstance. Whether that wrapper is a pure boxing step depends on getSiteId's return type and on the parameter type of newInstance, and I still need to check both. If the id is an int and the parameter is int or Integer, the wrapper can go.

The same cleanup applies elsewhere. In SafetyRepository, Boolean.valueOf goes away and autoboxing takes over. In MemberListAdapter, the lambda parameter is renamed to flirtSent so it matches what it holds, and it is used directly as the condition. A null Boolean would throw either way, so behaviour stays the same. There is no new logic to test. The existing tests only need to compile and pass.